Skinned colours and drawables are read through SkinCompatResources methods with cryptic one-letter names (c for colours, g for drawables). Readers cannot tell what these calls return. Callers should use descriptive names instead, such as the match-type toggle in the basketball player fragment and the same pattern across dialogs, adapters and views.

In setMatchTypeSelected, the fragment swaps the background and text colour of matchType0View and matchType1View. The selected one gets R.drawable.c_a and R.color.color_theme_color, and the other gets no background and R.color.color_skin_mine_tip_msg. The colour lookup goes through SkinCompatResources.c(context, id). That works, but the name says nothing. Elsewhere, g(context, id) is used to set backgrounds and image drawables, so it plainly returns a drawable.

I am calling getColor and getDrawable directly rather than adding local wrapper helpers, because the same one-letter calls are spread across many call sites: wheel dialogs, adapters, LoadingDialog, MatchPushAnimView and BaseIndexFragment. Every call site has to move in the same pass, so an unresolved symbol probably breaks the build. The arguments and the ternary choice of colour stay exactly as they are, so nothing about the toggle's appearance should change. Reasonable checks are that the project compiles and that no c( or g( calls on SkinCompatResources remain. A quick visual check that the selected tab still shows the theme colour, in both skins, would confirm the behaviour is unchanged.